The volume converter misreads numbers in locales that use a comma as the decimal mark. Typing "1,5" is treated as 15, so the other field shows a wrong result. Numbers should be read using the device's grouping and decimal separators in both directions of conversion. Two smaller problems also need fixing. When the cursor sits just before the last character, the text after it is skipped while the input is reformatted. The key-press haptic feedback should be started on the main thread from the beginning rather than hopping there from a background dispatcher.

Both text watchers, for inputText1 and inputText2, parse the field by stripping every "," and calling toDoubleOrNull. That only works where "," is the grouping mark and "." the decimal mark. Where "," is the decimal mark, "1,5" becomes "15", and "1.234,5" becomes "1.2345", which parses as 1.2345. The fragment already uses decimalSeparator for NumberFormatHelper.splitNumbers. I will remove groupingSeparator, then map decimalSeparator to "." before parsing. groupingSeparator probably already exists next to decimalSeparator, but I need to confirm that before relying on it. Order matters: the grouping mark has to go first, so a "." grouping mark is not confused with the decimal point that replacement produces. In "." decimal locales the behaviour is unchanged. If the grouping mark is a non-breaking space, removing it still works as long as the formatter inserts that same character.

In the cursor handling, the after-cursor part is read only when cursorPosition < editText.text.length - 1. A cursor one before the end therefore never reads the final character into afterPart. The bound should be length itself, so only a cursor at the very end skips the check. substring(cursorPosition, length) is still valid at that bound, and I will update the comment to match.

The haptic coroutine launches on Dispatchers.Default and then immediately does withContext(Main). Launching on Main states the intent directly. The inner withContext becomes redundant but harmless, so I leave it in.

Tests should pin down that "1.234,5" under a German locale converts as 1234.5 and "1,234.5" under US as 1234.5, in both fields. They should also check that editing with the cursor one before the end keeps the last digit in afterPart.